When someone creates an auto transfer by typing a phone number, the saved transfer does not go to the card the app found for that number. It keeps receiver account details from earlier, so money could go to the wrong destination. The saved transfer should target the card found for the phone number.

In AutoP2PCreateViewModel, the branch that handles a successful p2pInfo lookup refreshes the card view data, meaning cardHolderName from p2pInfo.cardHolder and cardType from p2pInfo.receiver. It never touches receiverAccountNumber or receiverAccountType. Those keep whatever they held before, such as an earlier lookup or an initial default. The save then probably uses those stale values, which would explain why a phone-number lookup ends up at the wrong receiver card. The fix is to set both fields in that branch from the lookup result. receiverAccountNumber comes from p2pInfo.receiver?.accountId, and receiverAccountType comes from p2pInfo.receiver?.accountType, falling back to "Card". I follow the same pattern the branch already uses for currencyToViewFromP2PInfo.

One edge case worries me. accountId.toString() on a null receiver gives the literal string "null". I should check whether the bank ever returns a receiver without an id in a successful result. A test should save "Rent" through a phone number and assert that the stored receiverCardId is the first card belonging to that phone's user. The existing card-number flow can share the setup steps in a helper.